FavoriteReplacer still writes camera data through the old static media helper, and sizes its mapped list with an unclearly named utility. Other callers have already moved to the shared camera-data entry point. replaceItems should follow suit, with unchanged results and unchanged all-or-nothing transaction behaviour.

replaceItems maps the incoming Comment list into a target ArrayList. It pre-sizes that list through ct.q_2.F(10, source), whose name says nothing about what it does. It then opens a transaction on the dao's RoomDatabase and calls MediaUtils.insertCameraData(dao2, camId, flat). setTransactionSuccessful is reached only if that call returns normally, so an exception leaves the batch to be rolled back by endTransaction. The continuations and RecordingLambda now call replaceAll and insertAll on media.CameraPresenter.INSTANCE, so this class is the one still tied to MediaUtils.

I'll route the insert through CameraPresenter.INSTANCE.insertCameraData and replace the sizing call with kotlin.collections.CollectionsKt.collectionSizeOrDefault(source, 10), which says plainly what it does. The presenter's method probably takes an ArrayList, so flat needs a cast. I still need to confirm that flat really is built as an ArrayList, or the cast fails at runtime. The import swaps MediaUtils for CameraPresenter.

The transaction order stays exactly as it is. A test should check two things: a successful call inserts every flattened comment for camId, and an exception thrown from insertCameraData leaves nothing committed.